In the star-contact query screen, the temporary list of OCU entries that get filtered out (those with type "2") has a misleading name that looks like a class and says nothing of its purpose. It should be renamed to say that it holds excluded entries, so the filtering is easier to follow. Behaviour must stay unchanged.

The current code casts conversationOCUOwnerList to ocuList. It walks the list by index and puts every ConversationOCUOwner whose getOcuType() equals "2" into a separate list called OCUTypeList. It then loops over that list and removes each entry from ocuList when ocuList contains it. The comment above the code explains why there are two passes: removing inside the index loop would skip elements. The name OCUTypeList starts with a capital, like a type name, and it suggests a list of types rather than the entries being dropped. I'll rename it to excludedOcus in its declaration and in both places it is used.

I could also fold this into a single removeIf or an iterator-based removal, but that would change the code's shape. It would also make the existing comment out of date, so I'm keeping this as a pure rename. The variable is probably local to this method, so nothing else should need to change. A test, or a quick manual check, should confirm that types [1,2,2,3] still come out as [1,3].